In the subscription screen's purchase-result handling, the user-cancelled case is detected by comparing the return code with a bare 60000. This hard-coded number obscures intent and could silently drift from the Huawei IAP SDK's definition. The check should use the SDK's named cancel status so the code reads clearly and stays aligned with the library.

When the purchase result comes back, the handler in SubscriptionActivity checks the return code. On success it shows the pay_success toast, asks BillingManager's subscriptionQuery to refresh subscriptions, and finishes the activity. Otherwise, when the code equals 60000, it shows the app_general_cancel toast. The literal 60000 is meant to be the user-cancelled status, but nothing in the code says so, and a reader has to know the SDK's numbering to follow it.

The Huawei IAP library already provides OrderStatusCode, which has ORDER_STATE_CANCEL, so I'll import it and compare against that constant. I'll keep the value unchanged by using the SDK's own name instead of a local constant, and I expect ORDER_STATE_CANCEL to be 60000. The other branches, the success path and the else branch, stay as they are. Other places in the billing code may also compare against raw status numbers, so they're worth checking. A test should confirm that a cancel result still produces the cancel toast and does not finish the activity.